Several setters in TrajectoryPrefs have parameter names that don't describe the value they store. setCheckBox takes "isSign", setShowBackTips takes "isFirst", and setUserAgent takes a generic "str". Anyone reading the code or an IDE hint gets the wrong idea. The parameters should be named for what each preference means.

Each of these static setters forwards its argument straight to getInstance().putStringValue or putBooleanValue under a fixed key: USERAGENT, CHECKBOX or SHOWBACKTIPS. The parameter names look like they were copied from other setters in the class. "isSign" has nothing to do with a checkbox state, and "isFirst" suggests a first-launch flag when the key is about whether back tips are shown. I want names that match the key: userAgent, checked and shown.

This is a pure rename of method parameters. Java callers pass arguments by position, so signatures, types and stored keys stay the same and no call sites need to change. I'm leaving the getters and the other setters alone. No test should be needed beyond confirming the project still compiles. If a round-trip test exists, it should still read back exactly what was written for each key.